In the theft recovery list, a recycled row can keep the previous section's title, description or button when the new section has none. Every row should show only its own section's content, with the button hidden when the section has none. Otherwise users see stale, misleading text and actions.

Right now bindViewHolder in ProcessTheftAdapter only writes title and subtitle when item.title or item.description is non-null. It only touches the button when item.button exists. Because view holders are recycled, a null field leaves whatever the last bound section put there. That includes a visible button whose click listener still calls listener?.onButtonClicked with the old item. The fix is to assign every view on every bind. Title and subtitle get the value or an empty string. When there is no button, I hide it and clear its click listener.

I could instead reset everything at the top of the bind and then apply values. A trailing ?: run branch keeps the existing button logic untouched and puts the reset next to the case it covers. The existing comment about when the button is updated needs rewording. A test should bind a section that has a title, description and a button with an id. It should then rebind the same holder to a section where all three are null and check for empty texts, a hidden button and no click listener.